NumberInputDialog passes bare integers to Swing: the root pane's input map condition, the Escape key code and the panel's BoxLayout axis. Only the nearby comments say what they mean. The dialog should read as plainly as the other dialogs being cleaned up alongside it, using the named Swing and AWT values. Its behaviour must not change: Esc still closes it from any focused control, and the labels still stack above the field.

Right now NumberInputDialog calls root.getInputMap(1), binds KeyStroke.getKeyStroke(27, 0) to "escape", and builds the panel with new BoxLayout(panel, 3). The comments already decode these: 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 27 is Escape, and 3 is PAGE_AXIS. I am swapping each literal for its constant: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and BoxLayout.PAGE_AXIS. That means importing java.awt.event.KeyEvent and javax.swing.JComponent. They are the same values, so the escape binding to NumberInputEscapeAction and the vertical stacking behave exactly as before.

I am not adding a shared helper for the Esc binding, even though NumberSystemDialog and ManualAddPayeeDialog repeat the same pattern. The goal is readability with no change in behaviour, and each dialog registers its own action class. Those sibling dialogs and MeasureDialog get the same treatment for their literals, and MenuBuilder does for its key codes and mnemonics, though its modifier values 2 and 3 stay bare. The comment above the input map now only repeats the constant names and could be trimmed, but leaving it is harmless. There is nothing new to test; a manual check that Esc still dismisses the dialog and the labels still sit above the field is enough.